In the company tree, tapping a row built through the constructor that takes no intent crashes instead of opening the company details. Such rows should open the details like any other row. Also, a row recycled for a node with no data should not keep the previous node's click behaviour on its edit view.

The click listener on a row reads `intent.getBooleanExtra(Consts.chooseCompanyKey, false)`. The existing comment says rows built through the first constructor must never be clicked, which suggests that constructor leaves `intent` null, so a tap dereferences null. Forbidding the click is not realistic, so I treat a missing intent as "not choosing a company". With the guard `intent == null ||` in front, those rows fall through to starting `CompanyDetailsActivity` with the company id and request code 10. I still want to check that the first constructor really leaves the field null.

The other branch, for a node with no data, sets the name to "null" but never touches `editView`. A recycled view could keep a listener bound to an earlier node's data. I clear it with `setOnClickListener(null)` and `setClickable(false)`. A test should cover three things: a row from the intent-less constructor opens details, a row with the choose flag keeps its choose behaviour, and a recycled empty row's edit view does nothing on click.